The TLS handshake over the tunnel channel can hang. If the server accepts the TCP connection but never answers, the caller's timeout never ends the handshake, and the connection attempt stalls instead of failing and retrying. A handshake can also stall when the server's records arrive together and the engine pauses for a delegated task: bytes already read sit unused while the code waits on the socket for data that never comes. Handshakes should finish whenever the server has sent everything, and should end promptly on timeout. The coroutine dispatchers should also be the standard kotlinx ones, not the unclear `k0_2` helper.

In the NEED_UNWRAP branch the loop calls selector.select(50) and, on an empty wakeup, goes round again to re-check handshakeStatus. Nothing in that path suspends, so it never checks for cancellation. A caller wrapping the handshake in a timeout, as the TimeoutCancellationException import suggests, is probably never told the time is up while the server stays silent. Adding a yield() at the top of the branch gives each pass a suspension point, so cancellation takes effect within about one 50 ms cap. I prefer this to moving the select into an interruptible block or another dispatcher, because it keeps the existing polling shape and only adds a cancellation check.

The stall with buffered records has a different cause. When a NEED_TASK interrupts the unwrap loop, the rest of a flight can stay in packetInBuffer. Back in NEED_UNWRAP the code goes straight to the selector, but the server has nothing more to send, so it waits forever. Before selecting, I want to flip packetInBuffer if it holds bytes, unwrap into packetOutBuffer, compact it, and continue if anything was consumed. If the buffer holds only a partial record, bytesConsumed is zero (an underflow), and falling through to the select to read more is the right thing. Compacting after every attempt keeps the buffer in write mode for the later reads.

doWrap currently passes packetOutBuffer as the wrap source. That buffer is where unwrap writes its output, so plaintext left there could be taken as input. Handshake wraps carry no application data, so I will pass an empty buffer instead. I will also point the scope at Dispatchers.Default and run the send in async on Dispatchers.IO, since the channel write blocks. RemoteServer and TLSVPNEngeer move off k0_2 in the same way, and I still need to check for any other callers of k0_2.

Tests should pin down three things. A server that accepts the connection and stays silent must make a timeout-wrapped handshake throw TimeoutCancellationException soon after the limit. A server that sends several handshake records in one write, against an engine with delegated tasks, must complete the handshake. Handshake wraps must leave packetOutBuffer's contents alone.